The adapters' nested view holder classes use an odd lowercase-prefixed name, mViewHolder. That reads like a member-field prefix rather than a type, and it breaks Java class naming conventions. The daily stats adapter's holder should carry a conventional type name, matching the leaderboard adapter, which is being tidied the same way. This is part of a wider cleanup of misleading names in the codebase. Behaviour must not change: rows still inflate from daily_item and bind one DailyStatsModel per position.

Today DailyStatsAdapter extends RecyclerView.Adapter parameterised on its inner class mViewHolder. That class caches the row's TextViews and layouts, including date_match, the ranked and casual counters, ad and show_ad, with findViewById calls in its constructor. onCreateViewHolder inflates R.layout.daily_item into the parent without attaching it and wraps the result in a new mViewHolder. onBindViewHolder takes a DailyStatsAdapter.mViewHolder and reads dailyStatsModels.get(position). The "m" prefix is the Android convention for member fields, so using it on a type misleads readers and linters. It also differs from the wider effort to make names say what they mean, like the renames happening in AppUtils.

I'm naming it ViewHolder, nested inside the adapter. Outside code then refers to it as DailyStatsAdapter.ViewHolder, which is the usual RecyclerView idiom. The inner name shadows RecyclerView.ViewHolder inside the adapter body. That is harmless here because the class declaration extends it by its qualified name, RecyclerView.ViewHolder. I'm not going with a longer name like DailyStatsViewHolder, because the enclosing adapter already supplies that context, and LeaderbordAdapter is taking the same rename for consistency.

Every reference has to move together: the generic type argument, the return type and constructor call in onCreateViewHolder, the parameter of onBindViewHolder, the class declaration, and its constructor. Any other code that names DailyStatsAdapter.mViewHolder still needs a look, though it is probably only this adapter. Nothing else should change. The odd leftover LayoutInflater.from call and the shared view field stay as they are. There is no behaviour to test beyond compiling. A basic adapter test that creates and binds a holder for a position inside the list would confirm the wiring still holds.